The state update handler writes the rewards history view model's isRefreshing and isLoading flags in a way that no longer fits how the view model holds them. The loading and refreshing states should still update correctly on both failure and success, so the rewards screen shows the right indicators.

Right now the handler casts the view model to RewardsHistoryViewModel and assigns through `.value` on isRefreshing and isLoading. On Either.Left it clears refreshing, sets loading to true and empties rewards. On Either.Right it clears both flags and casts result.b to a list of RewardHistoryItem. The view model's flags are probably being changed to an observable type that is written through `set(...)` and not a `value` property, so every assignment here has to follow. I keep the same booleans in each branch, so behavior stays as it is, including setting loading to true on failure.

Other places that read or write these flags, such as layout bindings and tests, still need a look, because they likely use the old accessor too. A test should check that after a Left, isRefreshing is false, isLoading is true and rewards is empty, and that after a Right both flags are false.